The approve screen refers to libraries through short, unclear names: packages like Aj, Bj, Cj, Xj, im and m2, a `resources` package, and one-letter methods such as `c`, `d` and `a()`. It should instead build against the project's real dependencies: RxJava, RxAndroid, Timber, AndroidX core and the SDK's own generated R class. Today that mapping is hard to follow and probably does not resolve against the declared libraries. The screen's behaviour must not change: face processing, approval, logging, status colours, the delayed result and cleanup on destroy.

Right now ApproveActivity imports `Aj.p_2`, `Bj.b_2`, `Cj.a_2` and `Xj.e_2`, and a `resources` package with ColorResources, DrawableResources and StringResources. How it uses them shows what they are. `a_2` is built lazily as `mCompositeDisposable`. It gets `c(...)` with each subscription and `d()` in `safeOnDestroy`. `e_2.c` goes to `subscribeOn`, `b_2.a()` goes to `observeOn` and to `p_2.timer(1, TimeUnit.SECONDS, ...)`, and `p_2` carries a static `timer`. That is a CompositeDisposable with add and dispose, the Schedulers io scheduler, the AndroidSchedulers main thread scheduler, and Observable. In the same way, `im.e_2.a.w/e` is a Timber logging call, and `m2.a_2.c(this, colorRes)` is the ContextCompat colour lookup.

I want to change the imports, not every use site. Kotlin's `import ... as` lets me keep the short names `p_2`, `b_2`, `a_2` and `e_2` in the class body and point them at `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. The resource holders get the same treatment. They alias `com.telrofen.welcome_sdk.R.color`, `R.drawable` and `R.string` as ColorResources, DrawableResources and StringResources. Then lines like `ColorResources.onboard_sdk_state_success` and `StringResources.onboard_sdk_approve_fail` keep compiling with no edits. I could rename every reference to the real type names, which would read better. But it touches many more lines, and the aliases keep this step small and easy to review. A full rename can come later.

Method names can't be aliased, so those calls have to be rewritten to the real API. `c(...)` becomes `add(...)`, `d()` becomes `dispose()`, `e_2.c` becomes `e_2.io()` and `b_2.a()` becomes `b_2.mainThread()`. For logging and colours I'll write fully qualified calls inline, `timber.log.Timber.w/e` and `androidx.core.content.ContextCompat.getColor`, rather than add more imports. This only happens in a few places. The `decode(...)` and `decodeErrorMessage(...)` calls that supply the log text stay as they are. I'm not changing what gets logged.

I need to check that `subscribeOn(e_2.c)` really meant the io scheduler and not computation. The only hint is the name `c`, and network calls like `repo.processFace` and `repo.approve` belong on io, so io is the right choice. I also need to confirm that `dispose()` is what should run in `safeOnDestroy`. `clear()` would keep the container usable, but the activity is being torn down, so disposing is correct. The flatMap in `approve()` that pairs the customer with a template keeps its shape. The error branch still logs and falls through to whatever it did before.

The other changes go outside this file. The build must declare RxJava 2 (the `io.reactivex` package), RxAndroid, Timber and androidx.core. The SDK's R class must also exist under `com.telrofen.welcome_sdk` with the referenced colour, drawable and string names. Other activities and BaseActivity probably use the same short imports and need the same mapping. I still need to check which of them are in this module.

Tests should pin down behaviour, not names. `processFace` should subscribe off the main thread and deliver `onProcessFaceComplete(true)` on success and `false` on error, on the main thread. `approve` should call `onApproveComplete` with the customer's isSuccess, customerId and customerToken. When liveness is approved, the status background should use the success colour, and `publishResult` should fire after the one-second timer. When it is not approved, the finish button should show with the dark background and the fail text. Destroying the activity should dispose any pending timer so `publishResult` is never called afterwards. With scheduler hooks replaced by trampoline or test schedulers, all of this can be checked under Robolectric.